The home screen activity has accumulated a lot of lint and IDE warnings: redundant casts, locals that are assigned and never read, an import nothing uses, constants reached through an instance instead of their class, and a throwaway variable that only aliases another one. The noise hides real warnings and makes the class harder to read and review. Please clean these up so the class builds without those inspection warnings. Nothing the user sees should change: sticker import, text colouring, the back-press dialog with its native ad, cropping and the layers list must all behave as they do now.

This is a tidy-up of the activity, not a behaviour fix. Many calls still carry explicit casts that the compiler no longer needs. `findViewById` is generic, so assigning its result to an `ImageView` or `Toolbar` field or local, or passing it straight to a typed parameter, infers the type. `getParcelableExtra` is generic too, so casting its result to `Uri` adds nothing. In `setStickerTextColour` two booleans, `sticker` and `text`, are computed from `instanceof` checks and never read. The loop then repeats the same check inline. In both sticker-result branches the code builds `root` only to copy it into `mypath`. The back-press dialog copies `nativeAd` and `adView` into `nativeAd1` and `unifiedNativeAdView` just to pass them to `populateNativeAd`.

The constants are a separate kind of warning. `this.LAYOUT_INFLATER_SERVICE` and `toolbar.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` reach static fields through an instance. Writing `Context.LAYOUT_INFLATER_SERVICE` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` resolves to the same values and says where they live. I need to confirm `Context` is already imported in this file before relying on it; I expect it is, given how much framework code the activity touches.

I fix each warning where it occurs rather than pull helpers out of the repeated blocks. The two sticker-result branches are nearly identical and invite a shared method. But that changes structure, which a warning cleanup should not do, and makes review harder. Each edit here can be checked on its own by reading it.

A few spots need care so that dropping a cast does not break inference or overload resolution. In `setMediaView(adView.findViewById(R.id.ad_media))` the parameter type drives the generic inference, so once the cast goes the `MediaView` import is unused and can be removed too. For `loadAds(findViewById(...), findViewById(...), this)` I have to check that `loadAds` has one signature, so both arguments infer cleanly to `TextView` and `AdView`. If it is overloaded, the uncast calls could become ambiguous. In the layers loop I want to drop the casts to `StickerView` and `ClipartTextView` in `layers.add`. That only compiles if `layers` is declared with a common supertype, probably `View`. I need to check its declaration first. If it turns out to be narrower, those casts stay. The `Boolean successRefresh` result of `refreshFile.renameTo(refreshFile)` is never read. I drop the local but keep the call itself, so the file-system interaction before the UCrop launch stays exactly as it is. What that self-rename is for is unclear to me, and changing it is outside this cleanup.

Nothing outside this file should need to change. All of these are local expressions and private-use variables, and the signatures of `populateNativeAd`, `loadAds` and the listeners stay the same. The comments near `handleIncomingIntent` and the SDK version checks stay untouched, because the ordering they describe does not move.

There is nothing new to unit-test here. The check is that the build succeeds and those inspection warnings are gone. After that, a short run through the touched paths should show no change. The back-press dialog should still show the cached native ad when one exists. Picking an image for a sticker should still decode and place it. Recolouring text should still affect only the selected `ClipartTextView`. The crop flow should still launch. The layers list should still contain both sticker and text views in reversed order. If instrumentation tests cover these screens, they should pass unchanged.